The project has two file helper classes with overlapping jobs, FileUtil and FileUtils. Callers pick one or the other seemingly at random, and some helpers exist only in one of them. That makes it unclear where file logic lives and invites duplicate, slightly different copies of the same helper. I want one place for these helpers. Everything the storage dialog, the document upload screen, the device-id storage in app config and the new file-type categorisation rely on should come from FileUtils, with the same results they get today. Then the duplicate class can go away.

FileUtils already holds the heavier primitives: getFileExtension, writeStreamToFile, writeStringToFile and readFileToString. The small conveniences that callers actually use live in FileUtil. These include taking a path's last segment, renaming inside a directory, copying a file, writing a string to a path and guessing a content type. FileHandleDialog, WPSBaseActivity and AppConfig import FileUtil for exactly those. The new FileTypeUtil builds on FileUtils.getFileExtension. So I move the missing helpers into FileUtils and point the callers at it, instead of growing FileUtil or keeping both.

I am building the moved helpers on top of the existing FileUtils primitives instead of copying their old bodies over. copyFile feeds a FileInputStream into writeStreamToFile. It returns false on any IOException, including a missing source, which surfaces as FileNotFoundException from the constructor. Whether writeStreamToFile creates the destination folder and closes the input stream still needs a look before I rely on the doc comment. writeFile goes through writeStringToFile with a null charset and only logs failures, since saveDeviceUniqueId has no use for an error. AppConfig's read side switches to readFileToString with a null charset. I need to check how that behaves on a missing uuid.txt, because getDeviceUniqueId treats an empty result as "no id".

The path helpers need exact edge rules. getFileName and getParentPath return null for null input. getFileName of a slash-less string is the whole string. getParentPath of "/a" is "/", and of a slash-less string is "". getContentType lowercases the extension before asking MimeTypeMap and falls back to "application/octet-stream" when there is no extension or no known type. readAllBytes always closes the stream, even when a read throws. installApk comes along as well.

Other callers of FileUtil probably exist beyond these files, and each has to move before FileUtil is deleted. Tests should pin down the getFileName and getParentPath edge cases. They should also cover the content-type fallback, copyFile returning false for a missing source and true with identical bytes otherwise, and renameFile within one directory.